Choosing "View image" from the long-press menu on an image in the web view probably fails on real devices: the menu opens on the window's context rather than the activity, so the view intent it starts needs to run as a new task. The item should reliably open the image in a viewer, and the test should exercise the menu the way a user reaches it.

In WebViewAppActivity, for the image hit-test types, the context menu sets its header to the image URL and gives the view_image_context_menu_id item a plain ACTION_VIEW intent for that URL. A long press probably shows the menu through the window's context, not the activity, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is likely to be rejected at runtime. The existing test in ImageDownloadTest never hits this: it calls performIdentifierAction on the ContextMenuBuilder and reads the started activity from the activity's shadow, so the intent seems to launch from the activity itself. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent where the item is set up. I keep the item intent-driven instead of switching it to a click listener that calls startActivity on the activity, so it stays like the existing setIntent setup.

The test must follow the user's path. After the test checks the header title of the menu returned by the long-press helper, I find the WebView by R.id.webView and assert that showContextMenu returns true. Then I take the latest dialog as an AlertDialog, click list item 0 (probably "View image") and read the next started activity from the shadow of RuntimeEnvironment.getApplication(), since the launch no longer goes through the activity. The test still checks ACTION_VIEW and that the data string equals the image URL. Checking the new-task flag on the captured intent would be a useful extra assertion.